The screen-share accept and reject broadcast action names are written out as raw string literals inside VideoSourceDialog's receiver. Other code that sends these broadcasts probably has to repeat the same strings. If either side mistypes or renames one, the dialog silently stops reacting to screen-capture results, and nothing flags it at build time. The action names should be defined once in the shared webrtc module and referenced from there. That way sender and receiver cannot drift apart, and this dialog keeps the same behaviour it has now.

The dialog's inner broadcast receiver checks the incoming intent against two literal strings, "com.galvanix.meeting.plugin.ACTION_START_SCREEN_ACCEPT" and "...ACTION_START_SCREEN_REJECT". It builds its IntentFilter from the same two literals again. On accept it calls onScreenStarted and then the optional screenshot listener. On reject it only notifies the screenshot listener when that listener is non-null. Each action string is typed twice in this file alone, and whoever sends the broadcast, probably ScreenCaptureService or the permission flow, has its own copy. A typo on any side would compile fine and simply never match.

I'm pulling these into an IntentAction holder under com.galvanix.webrtc.constant. This fits the wider cleanup, where the incoming-call activity now uses RealtimeCallType.VIDEO and Constant.ATTR_CALLING_ON instead of magic values. I could have used a private static final field in the dialog, but that only removes the duplication here. The sender would still keep its own literal, so a shared constant is the better fit. The constant values must keep the exact current strings. Otherwise any sender I haven't switched over yet would stop matching. The comparison order stays constant-first with .equals, so a null action still evaluates to false, and the listener logic is left as it is.

Every sender of these actions still needs to be checked and moved to the same constants. A test should pin that broadcasting IntentAction.ACTION_START_SCREEN_ACCEPT through LocalBroadcastManager triggers onSwitchScreenAccept. The reject action should trigger onSwitchScreenReject, and no crash should happen when no screenshot listener is set.